A daily recurrence pattern whose period is seven days is not treated the same as a weekly pattern with a period of one week when checking how long an appointment may last. Seven days and one week should count as the same span.

The test name says a daily pattern's span is its period in minutes. Its comment says this span is the limit an appointment's duration must not exceed. Yet the check compares getPatternKind on both patterns, so that value probably feeds the span check, and I need to confirm what it returns. Today a MapiCalendarDailyRecurrencePattern with period 7 probably yields a different result there than a MapiCalendarWeeklyRecurrencePattern with period 1. The likely cause is that the daily pattern never turns its day count into a span the same way the weekly one does. That needs a look in the pattern classes and wherever the duration limit is enforced.

I would rather make both patterns produce a span in one common unit than add a special case that maps seven days to a week. A common unit also covers other multiples, and I should check that a period of zero or an unset period does not produce a misleading span. The test pins down the one equivalence: a daily period of 7 and a weekly period of 1 give equal results.